The fire-press counter keeps running across levels. Once a player has used up the 30 presses in one level, an early press in the next level ends the round instead of firing. Each level should begin with a fresh press allowance so that later levels stay playable.

At present, startLevel resets remaining, failCount, levelFailed, levelComplete and gameOver, but it leaves pressCount alone. The field comment says that after 30 presses a press ends the round instead of firing. Since pressCount starts at 0 only when it is declared, the count probably carries over from level to level. A player who used many presses earlier can reach the cutoff almost at once in a new level. The fix is to clear pressCount in startLevel together with the other per-level state, and to update the field comment so it says the count is per level.

I choose startLevel over resetting the counter where a level ends, because the level-end paths probably vary, and startLevel is the one point every level passes through. I leave animFrame alone. A test should play a level up to the press limit, start the next level, and check that the first press fires rather than ending the round.